In the temporary send screen, the field that holds the chosen send type ("1" or "2", set by the two radio buttons and submitted as "type") is named as if it stored a sex or gender value. That name misleads anyone reading or changing the form logic. The field should be renamed to say what it actually holds. Nothing the user sees should change.

The activity keeps a String field, sexFlag, that defaults to "1". The radio group listener sets it to "1" when sex_yes is checked and to "2" otherwise, but only while controlSwich is true. The submit path puts it into the request map under "type". When a saved form is restored, the field is read back from object.getString("type") and used to check either sex_yes or sex_no. So the value is a send type, and "sex" is unclear and probably carried over from a copied layout. I'll rename the field to sendType at the declaration, the listener, the map.put call and the restore block. The widget ids sex_yes and sex_no have the same naming problem, but renaming them means touching the layout XML, so I'm leaving them for now.

Behaviour should not change. The default stays "1", the controlSwich gate stays, and the "type" key stays. The restore path also stays as it is: if the saved form has no type key, the jump skips both the radio selection and the disabling, and this rename should not quietly change that. A field, unlike a local, could be used by other classes, so I still need to search the project for sexFlag. A test should check that each radio choice submits the matching "type" value and that a restored "type" checks the right button.